Two problems on the scene detail screen. First, adding a colourless goods item to the cart from a scene fails: its pre-buy dialog does not come up properly, and tapping buy does not go through and close the dialog. Second, when the cart badge on the scene page is empty and the user deletes a cart item that was added elsewhere, the app can crash or show a wrong count. Colourless goods should be addable from a scene, and a delete event should never break the screen. The badge should stay empty rather than go negative.

In SceneDetailFragment the add-to-cart dialog is built from item_pre_buy into mPreView. The autosize call, though, runs on `view` instead of the inflated layout, so the dialog content is never scaled. The buy handler then dereferences mCurrSelectedColor with `!!` for color, color_id and the goods' color title. For goods with no colours nothing is ever selected, so that path throws instead of adding the item and dismissing the dialog. The branch around it still shows please_select_color when a colour is missing. I need to check how that check treats goods that have no colours at all, because the new test expects the buy tap to close the dialog. I also want to call updateCount(data) when the dialog opens, so the count state matches the freshly shown dialog.

The badge problem is in the DeleteCartEvent subscriber. It calls `tvCartCount.text.toString().toInt() - 1`, but an empty cart leaves the badge blank. toInt on an empty string throws inside the subscribe lambda, and that subscribe has no error consumer, so RxJava hands the exception to its global handler. That is what kills the app. I'll use toIntOrNull with a fallback of 0 and clamp the result with maxOf(0, …), so a delete the badge never counted stays at zero and doesn't go negative. I could instead re-fetch the cart count from the server on every delete. That is heavier and changes behaviour elsewhere, and the local decrement is already the established pattern. Clamping keeps the change small. Whether bindCartCount shows 0 as an empty string still needs a look, since the test expects "".

For the colour fields I'll use safe calls, falling back to an empty string for color and 0 for color_id. That keeps Cart's non-null fields filled without inventing a colour.

The tests should pin both paths. In the first, goods 4 has its colors removed on the server; the test opens scene 1, taps add2cart on row 3, and asserts the dialog title and zero colour children. It then taps preActionBuy and checks the dialog is no longer showing. In the second, the user starts with an empty cart and the badge is blank. The test inserts a cart row server-side, opens the cart, and deletes the item. It captures RxJavaPlugins errors around the confirm click, restores the handler, asserts none occurred, and after going back expects the badge to still be empty.